On the TV player screen, after the programme guide is copied into the channels, the open channel list does not show the new guide data. Switching channels also relies on an unclearly named player call to stop playback. The list should show the guide once it is loaded, and channel switches should clearly release the player.

In TVPlayerTask's switch, the case that processes every channel's guide data posts a single EpgUpdateTask to the UI thread once all channels are done. That task is built with no arguments, so it cannot reach the activity to refresh anything. I want it to receive this.activity. It can then re-run selectCategory on currentCategory, and only when menuVisible is true and a category is set. That keeps the refresh to one pass after the loop rather than one per channel. A closed menu is left alone, as is a null category.

In the channel-switch case the player is stopped through player.Z(), which is unclear. I replace it with release(), followed as before by playerView.setPlayer(null). I should check that whatever creates the next player does not reuse the released instance. A test should pin down two things. After guide processing, an open menu re-renders its current category once, and a hidden menu is left untouched.